The tense classes reuse result field names copied from other tenses. The subjunctive builder stores its output in a field called convertedPasseCompose, pluperfect does the same, and future and conditional store theirs in convertedImperfect. This makes the code misleading to read and easy to mix up when editing. Each class's field should be named after its own tense, with output unchanged.

In the subjunctive class, getConvertedSubjunctive assembles the phrase in three branches. When there is no pronoun and no negative, and the subject is "je" with EA equal to "aie", it elides to "j'aie". When a negative is present with the same subject and auxiliary, it builds the "je …" form. Otherwise it joins subject, negative0, pronoun, EA, negative1 and convertedVerb with single spaces. Every branch writes the result to a private field named convertedPasseCompose and returns it. The name does not describe this tense. The cause is probably code copied from the passé composé class. I want to rename the field to convertedSubjunctive. Dropping the field and returning the concatenation directly would also work, but a plain rename keeps each class's structure parallel and stays minimal.

The same fix belongs in pluperfect (to convertedPluperfect), future (to convertedFuture) and conditional (to convertedConditional). In reader, the subjunctive method names its local variable C, which looks copied from the conditional method, so I'll rename it S. I'll leave the "Conditional" debug label and the pluperfect "étais" check alone, since they are outside this rename. Behaviour must not change. A test should confirm that the "j'aie" elision, the negative "je" branch and the general join, extra spaces included, produce the same strings as before.